A user without Prime can still end up applying a Prime theme once it shows as ready to apply: the store's download screen and the separate theme apply screen both go ahead and apply it. Applying a Prime theme should be held to the same Prime requirement as downloading it. Whichever screen the user is on, they should get the Prime prompt, and confirming that prompt should take them to the Prime purchase screen instead of just closing.

Right now the Prime requirement is only enforced on the download step. In ClickHandler2, the status 2 (apply) branch goes straight on to the isApplying guard and sends the apply broadcast. ThemeApplyActivity also sends ACTION_APPLY_THEME as soon as readyToApply is true. Neither one looks at themeInfo.isPrime or KKStoreTabHostActivity.isPrime. I plan to add the same condition the download path already uses to both places and reuse ThemeDownloadActivity.showPrimeDialog, so there is still one dialog. In ClickHandler2 the check has to run before the isApplying flag is set. Otherwise a blocked tap would leave the theme marked as applying. The dialog itself is a dead end today: its positive button is null. I will make OK open PrimeActivity and add a Cancel button, so the prompt actually leads somewhere.

The test should cover both paths in one run for an unpaid user and a Prime theme ("Royal"). It taps the download button in apply state, then opens ThemeApplyActivity and taps its apply button. It checks that no broadcast ending in ACTION_APPLY_THEME was sent and that the apply activity is not finishing. It then presses the dialog's positive button and checks that the next started activity is PrimeActivity. The existing Forest test still covers the paid/free path.